The default colour items in the custom mode repository are written as bare negative integers like -65536. Nobody reading them can tell which colour is meant without converting to hex. They should read as the named colours they are, with the stored values unchanged.

Right now the default group gets four colour items built from raw ints, -65536, -16711936, -16776961 and -1, with ids 1 to 4. Only the comment above them explains that these are opaque red, green, blue and white in ARGB. The values are correct. The trouble is that a reader has to trust the comment, or decode the ints, to know what colours the defaults are. I'll swap the first three for Android's named constants, Color.RED, Color.GREEN and Color.BLUE, which needs an import of android.graphics.Color. The same kind of swap is being made in other fragments and popups. The fourth item stays as -1 for now, and the existing comment still describes all four values.

These constants are compile-time ints with exactly the same values: Color.RED is 0xFFFF0000, Color.GREEN is 0xFF00FF00 and Color.BLUE is 0xFF0000FF. Any saved data or device commands built from these items should therefore be unaffected. The order and ids also stay the same. A test should build the default group and assert that items 1 to 4 carry 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFFFFFFFF, in that order.